Creating CMS signed data fails or goes wrong when the signer's key type differs from that of the CA that issued its certificate. An example is an EC key certified by an RSA CA. The signing code picks the algorithm from the certificate's own signature, which reflects the issuer's key and not the signer's. Signing should use the signer's own key type so that mixed-algorithm certificates work.

Today GenerateSignTool.generateSignedData, ISPReqInfoGenerator and PersonInfoReqGenerator pass cert.getSigAlgName() to JcaSimpleSignerInfoGeneratorBuilder. That name describes how the issuer signed the certificate, for example SHA256withRSA when the CA holds an RSA key. For an EC signer key this requests RSA with an EC private key, which is wrong. SignVerifier already fixes this inline: it keeps the digest part of the certificate's algorithm name and swaps the "with…" suffix for the certificate's own public key algorithm, mapping "EC" to "ECDSA". I'll move that logic into CertUtil as a shared helper and call it from SignVerifier and every signer-info builder. That is better than copying the regex into each generator. Keeping the certificate's digest leaves current RSA-under-RSA behaviour unchanged. Other key algorithm names pass through as they are, which probably works for RSA and DSA.

The test should issue a certificate over a freshly generated EC key from the existing RSA test PKI. It then signs with generateSignedData and checks that PKCS7Verifier parses the result and returns that same certificate as the signer.